When a YouTube link is tapped inside the Find Podcasts web page, the video plays, but it does not show up in the recently visited list. It should be recorded there like other played links, and tapping it there should reopen it in the YouTube player.

The YouTube branches in FindPodcastsActivity, RecentVisited and LaunchPlayerFromBrowser post probeRunnable and start YoutubeActivity. They never fill in VideoFileDescription.videoTitle or videoUrl, and those fields are probably what the recents list reads to record an entry. The local-file and RTSP paths that start VideoViewDemo have the same gap. So before starting the player in each of these launch points, I set videoUrl to the played URL and videoTitle to the part after the last '/', the way the existing "Clip" entry is named. I keep this at the call sites and do not change how the player records history, because each branch already has the URL right there.

The test loads a watch URL through the WebView client in FindPodcastsActivity and checks that Device starts an intent with that data string. It then opens RecentVisited and expects two children in group 1. Because the order of "watch?v=xyz" and the earlier "Clip" is not fixed, the test finds the row by title. Clicking that row must start YoutubeActivity with the URL in the "YOUTUBE_URL" extra.